The tunnelled constructor in ProgressHttpSocket looks up the String class reflectively. It does this through a lazily cached static field and a helper that turns ClassNotFoundException into an Error. The result is clutter for something the compiler already knows. The reflective construction of the JDK 1.1 client socket should be plain and readable, and its behaviour should not change.

Right now the constructor builds the parameter-type array for getConstructor with a conditional expression. If the static stringClass is null, it assigns it from classForName("java.lang.String"), and otherwise it reuses the cached value. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That way the lookup can sit inside an expression. String.class gives the same Class object with no lookup, no mutable static cache, and no chance of ClassNotFoundException. So I can pass String.class and Integer.TYPE directly and delete both stringClass and classForName.

The Class.forName call for HttpClientSocket_11x has to stay reflective, because that class is picked by name at runtime. I'm leaving its surrounding catch alone. Both members are package-private statics, so I still need to check that nothing else in the package uses stringClass or classForName before I drop them. A test should construct a tunnelled ProgressHttpSocket with a host and port. It should then confirm that the (String, int) constructor still resolves and the exception path behaves as before.